In the listener dispatcher, the drag-end branches refer to the fling target and the drag-end coroutine body by short opaque names (h1_2 and f1_2). That makes variants 2 and 3 hard to read and review. These classes are getting descriptive names across the codebase. This file should use the new names too, with no change in behaviour.

Variants 2 and 3 of ListenerEvent's dispatch read the position from a q_2 and cast the receiver to the fling target. Each then launches a drag-end lambda on the target's scope through CoroutineCalls.D. The only difference is the last argument: 2 in variant 2, 1 in variant 3. The classes behind h1_2 and f1_2 are being renamed to FlingTarget and DragEndFling. Once that happens this file stops compiling unless its imports and casts follow.

I'm only replacing the two imports, the casts, the constructor calls, and the class name in the comment. I'm not merging the two near-identical branches, even though the code invites it. That would mix a behavioural refactor into a pure rename, and the kind argument (2 vs 1) has to stay exactly as it is. The comment that compares the variants also names the lambda class, so it needs the new name to stay accurate. Any other users of the old names probably need the same update; a project-wide search should confirm that. A test only needs to pin down that variants 2 and 3 still build a DragEndFling with kind 2 and kind 1 respectively, launched on target.L.c().